The character select, character info and mission info screens, the HUD hint lookup and the unlock check in GameCanvas are hard to read. Their locals have cryptic names like ppr, prs, rol, dsc, l and cls. The mission screen calls the mission name "prs", as if it were a prerequisite list. The parse loops use a condition that compares a Vector to a string and is never true. I want these spots to read plainly, with names that say what each field is. What each screen parses, shows and unlocks must stay exactly the same.

The colon-separated data lines are split in the same way in several places. The character select handler and the character info screen both take a line of the form "prereqs:role:unused:description". They cut it with repeated substring and indexOf calls into variables named ppr and prs, plus rol and dsc on the info screen, then build a Vector named l of prerequisite ids. The mission info screen splits "name:role:description" with the same names, so the mission name sits in prs and is passed to drawText as if it were prerequisites. The HUD hint code calls the whole hint string ppr and the prefix mp. isUnlocked takes the Vector as "classes" and uses cls and classEnd for the block bounds, but its own comment speaks of ids and blocks of six missions.

The main problem is naming. There are also two loops that mislead: while (!l.equals("")) compares a Vector with a String, so it is always true. The loop ends when indexOf(",") returns -1 and substring throws, or when parseInt throws, and the empty catch swallows that exception. I'll write it as while (true) and keep a comment saying that the exception is the exit and the field is comma-terminated. I'm not changing the parse to something cleaner, such as checking indexOf before each cut. That would change how a field without a trailing comma behaves: today such a tail is dropped silently. This work is only meant to make the code readable, and a change in behaviour there would need its own review.

For the renames I'll use line, prereqs, role, description, name and ids. In isUnlocked I'll use start and end. I'll drop the redundant second argument in substring(x, s.length()), because substring(x) returns the same thing. The character info screen has a statement that computes the third field and throws the result away. I'm keeping that call, because it still throws when the line has too few colons, and removing it could change what happens with bad data. After it, I can take the description directly as everything after the next colon instead of reassigning line once more and then taking the whole remainder. It is the same text. The mission screen can take the description the same way after the role.

Edge cases to check. If a line has no colon where the code expects one, indexOf returns -1. For the final field, indexOf(":") + 1 then gives 0 and the description becomes the whole remaining string, which matches what the old reassign-then-take-all sequence produced. For the middle fields, substring(0, -1) still throws exactly as it did before. In the hint lookup only the names change. The indexOf expressions and the dependence on a trailing ":7:" for mission 6 stay the same.

None of this touches signatures except the parameter name of isUnlocked, which callers don't see. Both callers already pass the parsed Vector. The duplicated prerequisite parsing in the select handler and the info screen could become a single helper, but I'm leaving that for later. Here I only rename in place and keep each screen's logic where it is.

A test should check that "-1," parses to [-1] and unlocks. It should check that a list like "0,1," parses to [0, 1] and unlocks only when progress[0..11] has no -1. A list with no trailing comma should still drop its last entry. The test should also confirm that the role, name and description shown on the character and mission screens, and the hint text for missions 1 through 6, are unchanged for sample data.